The storage-permission helper is still named `PermissionUtils2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the camera playback and cloud screens should use the helper under its new name, `PermissionRequestUtils`, so the code reads clearly. Behaviour stays exactly the same.

In this dialog helper, the download confirm branch calls `PermissionUtils2.checkPermission(activity, WRITE_EXTERNAL_STORAGE, 10)`. It proceeds only when that check returns true. Otherwise neither listener callback fires and the progress is not reset. The helper class is being renamed to `PermissionRequestUtils`. Every caller has to follow, or the build breaks. Here that means the import and this one call site. The arguments stay untouched: the activity, the write-storage permission and request code 10. So the gating logic stays the same, and so do the request code any result handler probably matches on.

I'm renaming rather than adding a second alias class. An alias would keep the unclear name alive. The same swap is needed in the other callers: the playback activity and fragment, the cloud activity, the bird-identify assist, the presenter and the other dialog assist. Other places still need a search for stray references. A test should confirm that confirm still does nothing without permission and still starts the download when permission is granted.